When the caller-ID SDK starts up, it always tells the SDK that caller identification is enabled. This happens both in the first config broadcast and in the repeat sent a second later, whatever the user chose in settings. A user who turned the global caller-ID switch off has it switched back on at every start. The SDK start should send the saved switch value instead, and keep treating a never-saved setting as on.

Right now initCIASdk sends a com.adaffix.android.intent.CONFIG broadcast with "Enabled" hard-coded to true. A Handler then posts a second CONFIG one second later, and it also hard-codes "Enabled" to true. The comment above that runnable even admits Enabled is "always true whatever the preference says". So when the user turns off pref_cia_globaly, the SDK's own start undoes that. The fix is to read the value from the default SharedPreferences in both places, falling back to SDK_DEFAULT_ENABLED when nothing has been saved. I'll read it inside the delayed runnable too, rather than capturing it once, so the repeat reflects whatever is stored when it actually fires. I'll also correct the comment.

The test should save the switch as off, call initCIASdk, and advance the main looper by one second. Every CONFIG broadcast sent from that point must then carry Enabled false, reading it with a default of false, so that a missing extra would pass too. The other flags, such as EnableABDetails, stay true as they are now.